A standalone registration (cadastro avulso) saved with only the id and CPF of its owner cannot be found by the owner's name right after it is saved. The avulso search should put it first for that name. The general cadastro search should return it as its only hit, even when the name is typed in lower case. Today the index only picks up the name later, if at all, so a clerk who has just created a record cannot look it up by the person it belongs to. That should work at once, and the history test should cover it.

Today the history test class prepares its own reference rows in its @BeforeEach. It looks up or creates the ParametroGeral for CODIGO_AVULSO_SEQUENCIAL in the tax module and sets it to "N". It creates the principal Vinculo under CadastroAvulsoService.VINCULO_PRINCIPAL if that row is missing. It also has a private palavraNova helper that turns nanoTime digits into letters, which gives a street name no other record holds. The tests cover edits shown in history, a missing contribuinte, and a new person added through Único. None of them checks that a saved avulso can be found by its owner's name.

The cause of the missing hit is probably in indexing. When the POST body carries proprietarioPrincipal as just {"id", "cnpjCpf"}, Hibernate Search reads the relation from the object that was saved. That object is a detached stub with no name, so the document is written without the person's name. A later reindex would fix it, but the record has to be found right away. There is a second problem in the general search. The query-side @Field uses HibernateSearchDummyStringBridge, a one-way FieldBridge. Queries on that field convert the searched text through the bridge, and that conversion needs objectToString. So the bridge has to become a TwoWayFieldBridge, with objectToString returning the text and get reading the stored value. Its set still writes nothing, so the text is not indexed twice.

For the index fix I add a POST_INSERT listener. The alternative would be for CadastroAvulsoService, and every other service, to reload each relation before saving. That is scattered work and easy to forget for the logradouro and other many-to-one relations that arrive the same way. The listener runs after the insert. For each ManyToOneType property whose value is not in the session, it gets the id through the associated entity's persister and replaces the value on the entity with session.load of that id. The index then reads the managed proxy and gets the name. The listener registers itself with the EventListenerRegistry from the unwrapped SessionFactoryImpl in @PostConstruct, and requiresPostCommitHanding returns false.

Edge cases: a null relation is left alone, and so is a relation the session already holds. A detached reference whose id is null is also skipped, so a transient object is not turned into a bad load. session.load returns a proxy, so nothing is fetched unless the index actually reads the relation. If the id refers to a row that does not exist, the failure would surface only when the proxy is read. That is worth keeping in mind, but the foreign key should already reject such a row.

On the test side, a second setup block like this one would repeat the parameter and vínculo code, so I move it into a package-private helper in the resource test package. The helper holds parametro, vinculoPrincipal, palavraNova, and busca, which posts {"search": text} and returns cadastros.content in order. This test's @BeforeEach then shrinks to two calls, and the now-unused imports go away.

The new test creates a person "LIA " plus a fresh word through /api/pessoa. It then saves an avulso whose owner is given only by id and cnpjCpf, with a random codigo and numero "1". It checks that the avulso search ranks that cadastro first for the word. It also checks that /api/cadastro-geral/search, queried with the word in lower case, returns exactly one element with that idCadastro. Using a fresh word keeps other records from matching.